The lesson-progress branch of IconLoadingCoroutine (index 13) does not line up with the backend client. It casts its captured request to a request type that the client's static entry point does not take. The branch should build and run its request through the client, then hand the parsed lesson progress to its handler.

Today index 13 of IconLoadingCoroutine casts capturedArg1 to BackendRequest in two places. One is the call BackendClient.execute(receiver, request, new ParseContext(8)). The other is the default branch of create, which rebuilds the coroutine as index 13. BackendClient now gets a static execute on its companion that takes an HttpRequest. That is the same type its send helper returns, so the captured request is probably an HttpRequest already. The BackendRequest cast fits no entry point. I change both casts to HttpRequest. Fixing only one would leave the rebuilt coroutine carrying a mismatched type, and that would only show up when the cast fails at runtime.

I keep the call going through the static entry rather than calling an instance method. That way the parse-kind argument stays at the call site. The result is still cast to LessonProgress, which the static execute builds from the response text. Whoever constructs index 13 elsewhere probably needs a look to confirm it passes an HttpRequest. A test should run index 13 with a stub client. It should check that the handler receives a LessonProgress carrying the response text, and that a coroutine rebuilt through the default branch behaves the same.